Across the navigation and UI code, Compose state values are typed with the opaque names `P.S0_2` and `P.Z_2`. This makes it hard to tell which values are read-only and which are writable. These references should use the standard `androidx.compose.runtime` `State` and `MutableState` types. Readers and tooling would then see the real contract, and runtime behaviour must stay exactly as it is.

In `ScreenContent`, two branches cast the `second` slot to `Z_2`. One of them then stores it as `S0_2`, the completed-id set used to decide whether `ActionTask` is rebuilt. The other keeps it as `Z_2` and passes it to `composer.changed` before remembering a `StateSetter`. These names are unclear. From how they are used, `S0_2` is probably the read-only state and `Z_2` the writable one. I will replace them with `State` and `MutableState` and drop the `P.*` imports. The `composer.changed` checks and the remember logic stay as they are, and only the declared and cast types move.

The cast to `MutableState` should accept every object that the cast to `Z_2` accepted. That holds only if `Z_2` is, or extends, `MutableState`, which I still need to check before relying on it. The same rename has to go through the other screens and `SettingsItemContent`. That covers `G5.a` results, remembered slots, constructor parameters and helpers such as `getStringState`. A test should recompose these screens and confirm that no `ClassCastException` occurs and that state invalidation still triggers rebuilds.